A partner profile's agreements and recognitions tab should show the agreements her zone manager's visits stored, the behaviours she was recognised for this campaign, and her campaign's compliance. Its presenters and mappers are currently registered piecemeal across several feature modules, so the tab cannot be assembled coherently. They should come from one place.

Right now reconocerModules registers DefinitionsModule itself as an overriding module, next to the recognitions service and its use cases. The profile behaviours module separately declares the icon, behaviour, recognition and comportamientos mappers and presenters through the route's definition factories. The feature loader also loads ComportamientosModuleDefinition. So the same presenter and mapper types can be declared in several places, and with override = true the order of the loaded modules probably decides which one wins. I am giving all of these definitions a single home in acuerdosReconocimientosModules, which the loader includes before reconocerModules. reconocerModules then keeps only its own concern: the recognitions Api, RecognitionUseCase, ReconocimientosUseCase, and the rest that follows.

Because DefinitionsModule no longer travels with reconocerModules, the recognise-a-person screens now depend on acuerdosReconocimientosModules being loaded. I still need to check that the loader always loads it. The loader also needs the campaign title, agreements, recognitions and compliance use cases registered. A Robolectric test should open a partner's tab after a stored visit agreement and check several things: the agreement text is shown, the recognised behaviours are shown and a non-recognised one is not, the title and compliance appear, and the empty-recognitions view is hidden.